Two live video tests finish with the home screen still resumed and its player still streaming. That leftover activity can keep posting work and events into the tests that run after it. Each test should leave nothing running, so the suite's results depend only on the test itself.

In LiveVideoTest, one test compares shown pixel colours with stored ones, channel by channel, within a tolerance of 12. Another waits for the retry_streaming error text, waits for frames, and checks that the error is gone. Both end with the home controller still resumed, so the live player keeps running after the test. A player or event bus subscriber that outlives its test can probably deliver late replies into the next test's looper. The AlarmListTest work, which resets the EventBus default instance around each test, points at the same kind of cross-test leakage. The fix here is to end both tests by driving home through pause() and stop(). That is enough to make the player stop.

I keep the cleanup local to these two tests. I do not add an @After hook yet, because I still need to check how the other tests in this class obtain and close their controllers. I also drop the unused assertNotNull import. The right check is that the suite passes in any order, including when these two tests run just before others that use the event bus.